Creating a zip next to an existing one breaks for some ordinary names. A name with non-numeric text in parentheses, such as "a(draft).zip", makes the whole write fail instead of producing a new name. When a folder in the path contains a dot, the "(n)" counter lands inside the folder part. A name ending in ")" with no "(" crashes. The numbered name should always come out as "name(n).zip" next to the real extension, with any other bracketed text kept. Also, files get encrypted even when the user did not ask for encryption.

There are two renaming loops here. zipToUniqueFile already cuts the name at the last dot. It treats any base ending in ")" that also contains "(" as a counter and feeds the bracket contents to Integer.parseInt, so "a(draft)" throws NumberFormatException and the write is aborted. getUniqueFile is worse. It cuts at filePath.indexOf(".", 2), which on an absolute path can find a dot in a parent directory, and it can throw when no dot follows. It checks only endsWith(")"), so a name with ")" but no "(" also throws. Separately, the zip parameters always call setEncryptFiles(true) and ignore the caller's choice.

In both loops I want the counter test to be a full match of ".*\([0-9]+\)". Then only a real numeric "(n)" at the end is bumped, and anything else is kept, so "a(draft).zip" becomes "a(draft)(1).zip". In getUniqueFile I cut at lastIndexOf(".") for both the base and the appended extension, so the counter sits before ".zip". I could add an extra guard that the dot comes after the last "/", as the tar and copy paths do. But the only caller of getUniqueFile passes ".zip" paths, so the last dot is the extension's. I'll state that in the Javadoc and rewrite both doc comments to match the new behaviour. For encryption I pass the encrypt value through to setEncryptFiles instead of the constant. I should still check where encrypt is set and that unencrypted callers really pass false.

Edge cases remain. A digit run too long for an int still makes parseInt throw, because the pattern does not bound its length. A path with no dot at all still breaks getUniqueFile, since lastIndexOf returns -1. Both are worth a look rather than something to rely on. "a(3).zip" still becomes "a(4).zip", as before.

The same rules belong in the tar archiver and in the file manager's copy and move renaming, so the behaviour matches across the app. Tests should cover these cases. "x.zip" gives "x(1).zip", and "x(3).zip" gives "x(4).zip". "x(draft).zip" gives "x(draft)(1).zip". A name ending in ")" without "(" gets a counter without failing. A path with a dotted directory keeps the directory intact. Finally, a zip made with encryption off really has unencrypted entries.